When the grab-dragon list finishes loading a page, the parent activity's loading progress should be dismissed before the list is redrawn, rather than only a pull-to-refresh being completed. The runnable also needs to follow the fragment's and adapter's current accessor names for releasing the load lock and passing the local count.

Right now `ListUpdateRunnable.run` calls `onRefreshComplete` on the fragment's refresh view and releases the lock through `unlockLoading`. A load can start from `KnowledgeClassCallback`, which opens a progress dialog on the parent activity before `loadPage(1)`. That progress is probably left for someone else to close. I want the runnable to end it itself with `getParentActivity(fragment).dismissProgress()`, the same opening step `CoursewareSelectErrorUpdateRunnable` uses. I'm not keeping the refresh-view call next to it. I still need to check how `dismissProgress` relates to the `hideProgressDialog` that `GrabDragonHandler` uses, and whether a pull-to-refresh view still needs completing anywhere.

The rest is following names that change around this class. Lock release becomes `finishLoading`, matching the courseware activity. On the adapter, `setLocalCount` becomes `setOffset`, still fed from `getLocalCount`. The empty-view checks, the page-1 `setTotalCount`, `setRecords` and `notifyDataSetChanged` stay as they are, and dismissal and unlocking still come before any view change. A test should check that the progress is dismissed and loading can restart after both empty and non-empty results, and that the adapter gets the local count as its offset.